When a user taps tabs quickly one after another, the indicator's slide animations overlap. Every earlier animation still finishes and fires its end handling. That recolors the selected tab and calls the tab-click listener more than once, sometimes with a stale tab. Only the latest click's animation should run and report, once.

Right now playMoveAnimation builds a fresh ObjectAnimator on ivIndicator's translationX, from startX to endX, starts it, and attaches an AnimatorListenerAdapter. In onAnimationEnd that listener sets selectedTextView to selectedColor and calls onTabClickListener.onTabClick with the tab from selectedTextView's tag. Nothing keeps a reference to the running animator. A second click therefore starts a second animator on the same property while the first one keeps going, and each of them runs its end callback. The listener gets called once per click instead of once per settled selection. The method's own doc comment says quick successive clicks should report the latest tab.

I'll hold the current animator in a field and cancel it before starting the next one. Cancel still fires onAnimationEnd after onAnimationCancel, so cancelling alone does not stop the stale callback. Each listener therefore needs its own cancelled flag that onAnimationEnd checks and returns early on. A test should tap two tabs in quick succession and assert that onTabClick fires exactly once, with the second tab's index.